The test record list no longer builds: it reads the paper category constants for PAPER_SL and PAPER_ZY through a getter call that the Subject type no longer offers in that form. It should compile again and still hide the correct-answer count for those two paper types.

For a finished record, the adapter compares item.fkExamV2PaperCategroy with Subject.PAPER_SL.getValue() and Subject.PAPER_ZY.getValue(). On a match it hides ll_correct_num, because those paper types do not show how many answers were correct. Otherwise it takes the else branch. Subject probably now exposes value as a Kotlin property, so the explicit getValue() call no longer resolves from Kotlin. I could add a getValue() method back onto Subject. But that would probably clash with the JVM getter the property already generates, and it would keep a Java-style call where Kotlin has a property. So I read .value directly. The comparison and both branches stay exactly as they are.

The same migration touches other code, such as the dialog listener now using go/cancel and requireContext() being passed to dialogs. So every other getValue() call on Subject across the project needs a look too. A test should check three things. A PAPER_SL record hides the correct-count row. A PAPER_ZY record hides it too. Any other category keeps the row visible.